The card-owner identity verification screen no longer builds against the current shapes of its view holders and the digital issuance repository. The view model still uses the old generic form of the base view holder and old property names on the driver's license holder, and the repository rejects the nullable identity answers the view model keeps. Identity verification during digital card issuance should compile and behave as before: the same answers collected, validated and sent, and the card added afterwards.

The view model keeps the user's identity answers (phone, social security, driver license, birth date, mother's maiden name) as nullable fields. It holds the form's holders in a `MutableList<BaseViewHolder<*>>`, which `validateViewHolders` and `verifyCardOwnerIdentity` also take. When it meets a `DriversLicenseViewHolder`, it builds a `DriverLicense` from `driversLicenseValue` and `stateValue`, with null as the third argument. The base holder is probably no longer generic and the license holder now exposes `licenseNumber` and `licenseState`. So the star projection and the old property names no longer compile, and the fix is to follow those names rather than add adapters.

The answer fields start as null and are filled only for holders the screen actually shows. So the repository's `cardOwnerVerificationFor...User` methods, interface and implementation, need to accept nullable `PhoneNumber`, `SocialSecurity`, `DriverLicense`, `BirthDate` and `MothersMaidenName`. I'd rather do that than force unwrap in the view model, which would crash for any identity question the form leaves out. `addCard` takes a `String?` token, but its caller's token is a non-null `String`. Making the parameter `String` matches that and avoids null handling in the add-card path.

Nothing else in the view model should change. `validateViewHolders` still checks every holder with no early exit, so each invalid index is emitted and the support message posted once per invalid holder. Tests should pin that down, plus a `DriverLicense` built from the holder's number and state with a null third field, and a verification request sent with null for answers the form lacks.